The capture grid adapter is hard to read because of its local variable names. In the bind code the header holder is called niewHolder and the image holder nImgHolder. In the view-holder creation code the inflated header view is called nViews. These names hide what each variable holds, and the nearby comments about casts and the parentless header inflation have to do work the names should do. I want the names to say what each variable is, with the adapter behaving exactly as it does now.

In onBindViewHolder, viewType 0 casts the holder to TimeViewHolder as niewHolder and sets timeText from entity.name. Every other type casts to ImageViewHolder as nImgHolder. That branch writes itemHeight and itemWidth into the ConstraintLayout.LayoutParams of the image, then loads entity.path with Glide into the image. In onCreateViewHolder, type 0 inflates item_capture_myciamgents with no parent into nViews and wraps it in a TimeViewHolder. The code works. The trouble is only the naming: "niew" is unclear, and "nViews" is plural for a single view.

I'm renaming them timeHolder, imageHolder and header, so each matches the holder class or role it refers to. The same cleanup is going into other files at the same time, such as renaming pager to page in the pager adapter and swapping literal flags for named constants, so this fits that pass. I'm not touching the casts or the null-parent inflation. Each has a comment explaining its limits, and changing either would change layout or failure behaviour, which is outside this task.

Every use of each variable sits inside its own branch or method, so the rename is local and nothing outside the file depends on these names. Both casts, the per-bind size assignment, the Glide call and the tag reset comment stay as they are. No new test is needed. A check that the project compiles and the grid still binds headers and image cells is enough.